Pausing a listing has no end-to-end coverage. When a host chooses Paused under Change status in the listing settings, a dialog should ask for a start date and an end date. Confirming it should pause the listing on the server, show "Status: Paused" in the settings header, and move the listing to "1 paused" in the hostings tab. The date dialog also needs its own layout for this purpose instead of the generic scrolling one. Without a test, regressions in this flow go unnoticed.

The listings job test already drives status changes through `openSettings`, `changeStatus` and `hostingTab`. It then waits on `HostSession.until` for the server side and on `Ui.find` for the screen. The existing tests cover activating and hiding a listing, but none covers Paused. Paused differs because it opens `DateRangeDialogFragment` rather than a plain confirmation. That fragment currently inflates the shared `scroll_dialog` layout, so its date fields and submit button are not laid out specifically for choosing pause dates. I am giving it a dedicated layout.

The test follows the same pattern as its neighbours. After `changeStatus("Paused")` it waits until the date-range dialog is shown and gets its binding through `Screens.binding`. The test reads that binding as `DialogOptionsBinding`, so the new layout probably has to expose the start date, end date and submit views under `heading`, `okText` and `submitButton`. I still need to check that against the layout.

For each date, the test taps the field, waits for a `DatePickerFragment` and taps its "OK". This accepts the picker's default, which the test assumes gives start today and end tomorrow. That assumption is worth confirming, because an end date equal to the start date could be rejected. Each wait for a dialog uses `Ui.until`, since the dialogs appear asynchronously.

After submitting, the test must check three things:
- the server reports "Paused" (polled with `HostSession.until`),
- the settings screen shows "Status: Paused",
- `hostingTab("1 paused")` holds.

Together these confirm that the server, the settings header and the hostings tab all follow the change.